In BEBlock's default ticker, the lambda parameter `level1` is a confusing, near-duplicate name for the method's own `level` argument. That makes it easy to mix the two up when reading or editing the tick path. The parameter should get a clear name that says it is the level passed in at tick time, with no change in behaviour.

The default `m_142354_` in BEBlock checks whether `getBlockEntityClass()` is assignable to `TickableBlockEntity`. If it is, it returns a lambda that sets the level on the block entity when `m_58898_()` is false, then calls `tick` with the level's `f_46443_` flag. The lambda's first parameter is named `level1` only because `level` is already taken by the enclosing method parameter. That name hides the fact that the lambda must use the level handed to the ticker, not the captured outer one. A careless edit could swap in `level` and still compile.

I'm renaming the parameter to `tickLevel` and updating its two uses inside the lambda. I'm not reusing the outer `level` instead, because the ticker should act on the level it is called with. Nothing else changes: the fallback to `EntityBlock.super.m_142354_` and the comments stay as they are, and other files are unaffected. No new test is needed, since behaviour is identical.